The height state has its two inch fields swapped. Typing into the inches part of a feet-and-inches height (an InchChange event) stores the text in pureInchField, and entering total inches (a PureInchChange event) stores it in inchField. The screen only shows the right values because it wires them across, feeding inchField into pureInchValue and pureInchField into inchValue. Anyone reading the state, whether in tests or new UI code, gets the wrong number. I want inchField to hold the inches part and pureInchField to hold total inches, matching the event names.

Right now every height handler in BMIViewModel writes the two inch fields the opposite way to what their names say. The centimetre handler, the inch-part handler, the total-inch handler and the feet handler all do this, in both of their branches. Each one except the total-inch handler puts the formatted total, height.inches.toPrecisionOf(), into inchField. Each one except the inch-part handler puts the inches part of the pair, height.feetAndInches.second, into pureInchField. validateAndUpdateInchField even says so in its KDoc: its text goes to pureInchField while inchField holds total inches. The total-inch doc says the same thing the other way round. So the behaviour is consistent, but the names are inverted.

The cause is simply that the state field names and the event names disagree. The screen has hidden this by passing state.value.inchField to pureInchValue and state.value.pureInchField to inchValue. That works, but it makes every reader carry the swap in their head. The tests show the cost. After InchChange("11.1") they assert "107.1" on inchField, which reads as though the inch part were 107.1.

There are two ways to fix it. I could rename the events, or rename the fields in the state class, so the current assignments become correct. But the event names InchChange and PureInchChange already match the HeightInputPanel parameters inchValue and pureInchValue, and those names describe the inputs correctly. The cleaner fix is to keep the events and the state type as they are and swap which field each handler writes. inchField then receives the feet-and-inches remainder, or the raw text in the inch-part handler. pureInchField receives the total, or the raw text in the total-inch handler. The two KDoc comments get their field names flipped to match. cmField, ftField and displayHeightErrorMessages stay exactly as they are in every branch.

The edge-case behaviour should carry over unchanged, because only the target names move. Zero values still become empty strings through the existing `== 0.00` checks. The feet handler still compares the raw height.feetAndInches.second against 0.00 before formatting, while the others compare after toPrecisionOf; that difference stays put. The bounding logic between these branches is untouched too. It still limits total inches and pulls the inch part back when feet increase. So the only observable change is which field carries which number.

Other code has to move with this. BMIScreen must drop its crossed wiring and pass pureInchField to pureInchValue and inchField to inchValue. If it doesn't, the UI swaps the displayed values the moment the view model is fixed. The existing tests need their field names swapped as well. Anything else that reads inchField or pureInchField from the state still needs a look before I'm confident, since such readers would silently start getting the other value. That includes any BMI calculation, persistence, or preview code.

The tests should pin the meaning down directly. After FeetChange("8") and InchChange("11.2"), inchField should be empty, because that input is beyond the bound and is rejected. InchChange("11.1") should then make pureInchField "107.1". Going from seven feet with 11.9 inches up to eight feet should leave inchField at "11.1" and cmField at "272.0". For total inches, PureInchChange("107.1") followed by "107.2" should leave pureInchField at "107.1" and ftField at "8". Together these cover both directions of derivation, so a future re-swap would fail at once.